SceneManager and several view holders and dialogs keep their subscriptions in containers with unclear names, calling methods like d(), b() and e(), so it is hard to tell what start() and stop() actually do. The subscription handling should use the standard RxJava disposable types and method names, so readers can see at a glance that start() collects subscriptions and stop() clears them. The behaviour should not change.

Today SceneManager holds its subscriptions in a field typed a4.a.w.b. start() fills an array of a4.a.w.c with three subscriptions (the scenes list, a second stream, and getExecutingDeviceObservable().b0()) and hands them over with d(). stop() calls e(), then empties scenes and nulls dynamicVariablePrefix. These types behave like RxJava's CompositeDisposable and Disposable: d is addAll, b is add, e is clear. So I can swap in io.reactivex.disposables.CompositeDisposable and Disposable and use addAll and clear, and the semantics stay the same.

The key point is stop(). It must map to clear() and not dispose(). clear() leaves the container usable, so a later start() can add to the same instance. dispose() would make every later add get disposed at once, which would quietly break a stop-then-start cycle. The same care applies in the other files being converted. PeripheralNameViewModel.bindViews and the view holders' create and bind now return Disposable, and their composites use addAll and add. The array element types change along with them. In SwitchHomeDialog the wrapping call around submitFlowable goes away, which probably means submitFlowable already returns a Disposable. I still need to check that, and to check any other callers or overrides that expect the old return types.

A test should pin down that stop() followed by start() leaves the three subscriptions live again. It should also check that after stop() the scenes are empty and the prefix is null, and that a bind result, once disposed, tears down every inner subscription.